The click listener and runnable helpers for the play-games screen reach the activity's back, add-bid, submit-all and open-history behaviour through static bridge methods on the activity. This adds an indirect layer that is hard to follow and maintain. The helpers should call the activity's real behaviour directly, so each action lives in one place.

Right now `PlayGamesActivity` keeps `goBack`, `addBid`, `submitAll` and `openHistoryScreen` private. `PlayGamesClickListener` and `PlayGamesRunnable` get at them through static helpers: `goBackFromClick`, `addBidFromClick`, `submitAllFromClick` and `openHistory`, each called with the activity. That means two names for every action, and the private modifier forces the indirection. The helper classes already hold the activity instance. The simpler fix is to make these four methods package-private and have the helpers call them on that instance. Making them public would work too, but package-private is enough as long as the helper classes share the activity's package, which I still need to confirm.

Once the callers are switched, the static bridge methods should probably be removed from the activity, since nothing else ought to depend on them. I'll search for any remaining uses before deleting them. The listener's `mode` dispatch must not change: mode 0 goes back, mode 1 adds a bid, and anything else submits all. The runnable should still finish the activity on mode 0 and open history otherwise. A test should confirm that each mode value still triggers the same activity method as before.